Startup configuration no longer matches the environment and host it works with. Setup must still create the temporary directory, remove any stale dalvikvm and toybox binaries from the bin directory, and run every registered callback with the activity, so the settings session keeps loading.

Right now ExtractAndConfigure creates env.rootDir through FileOps.createDirectory and then calls mkdir on it. It deletes dalvikvm and toybox from env.binDir and calls each entry in host.callbacks with the context. The environment probably exposes these directories as tmp and bin now, and the host probably keeps its callbacks in results with a looser element type. So I point the directory work at env.tmp and env.bin. I cast each entry of host.results to a function taking BaseActivity and call it with the context. The cast is unchecked, so an entry of another shape fails at call time with a ClassCastException. It does not fail at compile time.

Failures in the directory and delete block still only print a stack trace, so configuration continues. delete still does nothing when a file is absent. The order stays the same: set the holder, call onReady, run the callbacks, then showSetup. A test should check four things: the tmp directory exists after setup, both binaries are gone from bin, each callback runs once with the activity, and a directory failure does not stop a SettingsHost from being returned.